The message-sending code is written against a reactive library whose type and method names are unclear short identifiers (`j_2`, `k_2`, `m`, `c`, `e`, `h`). Nobody can tell what a call does without looking it up, so sending messages and uploading image, audio and video attachments is hard to read, review or change. I want this code, and the code around it that does the same, to read in terms of the standard reactive API. Behaviour must not change: a blocking send still yields one result, and uploads still fill in the media fields the same way.

Today `sendBlocking` builds a stream with `j_2.m`, passes the emitter to `sendViaClient`, and blocks on `.e()` for the value. `sendViaClient` calls the messaging client's `sendMessage`. On success it copies `serverMsgID` and `sendTime` onto the bean, then calls `emitter.c(SendResult(0, null))` and `onComplete()`. On error it emits a `SendResult` carrying the code and a `SendException`. The image, audio and video branches each call `OssManager.uploadWithCallback(info)`, apply `.h(OssManager.singleTransformer(...))`, block with `.e()`, and cast the result to `BaseEntity<ResourcesBean>`. After that they read the URL, thumb, size and dimensions from it.

The code does nothing wrong. The trouble is the names: `m`, `c`, `e` and `h` say nothing. From how they are used they match create, onNext, blocking-first and compose in the standard API. `onComplete` already has its normal name, which supports that reading. I plan to switch the imports to `Observable` and `ObservableEmitter` and use `create`, `onNext`, `blockingFirst` and `compose`. For the blocking call I choose `blockingFirst` and not `blockingSingle`. Elsewhere `.f()` becomes `blockingSingle`, so `.e()` and `.f()` are probably different operators, and `e` should stay "first". A rename-only mapping keeps the semantics. I am not reworking `sendBlocking` into a suspend function or a callback API, because that would touch every caller.

On edge cases: `blockingFirst` throws if the source completes without emitting. The KDoc on `sendViaClient` promises exactly one emission, and both callbacks emit before `onComplete`. SDK failures travel as a `SendResult` with a non-zero code, not as a stream error, so the send path should not throw on a normal failure. Upload failures will still surface as exceptions from the blocking call, as they probably do now. I need to confirm that the callers' catch blocks, around `UploadException`, still match what `blockingFirst` rethrows. The rules that keep local width, height and size when the server returns zero stay as they are.

Other places have to move in step. The presenters and managers that share these types get the same treatment: the backup presenter, the OpenIM login manager (including its `Disposable` and `Observer` callbacks), and the photo album uploader along with its coroutine scope. I still need to check that `OssManager.uploadWithCallback`, `singleTransformer`, `RxTransformers.asyncTransform` and `RetryWithDelay` return or accept the standard `Observable` types. Otherwise `compose` will not type-check.

A test should pin down four things. A successful send returns code 0 with a null error, and the bean then holds the server ID and send time. A failed send returns the SDK code with a `SendException` carrying the message. A media upload fills `url` (and `thumb` where relevant) from the response. A zero size or dimension from the server leaves the local value unchanged.